The crash handler loses crash reports in two ways. Log file names use a 12-hour clock, so a crash at 9:15:30 in the morning and one at 9:15:30 in the evening on the same day get the same name, and the later report overwrites the earlier one. Also, when the report cannot be written to storage, the handler still acts as if it was saved. It kills the process without passing the crash to the previous default handler, so nothing is recorded anywhere. Each crash should get its own log file, and a failed write should fall back to the previous handler.

Today saveCrashLog builds a timestamp with the pattern "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour, so morning and evening crashes at the same clock time produce the same "crash-<time>.txt" name. writeFile creates the file fresh with replacement, so the earlier report is gone. I switch the pattern to HH, the 24-hour field. The same string also goes into the "Time:" line inside the report, which becomes unambiguous as a side benefit. Two crashes within the same second still collide, but that is far narrower than a twelve-hour alias.

The second issue is the return value. writeFile is void and swallows every exception. saveCrashLog then returns true unconditionally after a non-null throwable. uncaughtException hands off to defaultHandler only when the result is false, so a failed write (storage missing, permission denied, directory not creatable) kills the process silently. I could wrap the write in saveCrashLog itself, but writeFile already owns the try/catch. The simplest fix is to make writeFile return true after flush and false from the catch, and have saveCrashLog return that result directly. The finally block still closes the stream quietly either way. I also reword the comment in uncaughtException: false now means either a null throwable or an unwritten log.

One thing still needs a look: whether FileUtil.createFile can throw outside the try block. If it can, that path would not be turned into a false return. A test should pin down two cases. Two crashes twelve hours apart at the same minute and second should produce two distinct files. A write into an unwritable directory should make the previous handler receive the throwable.